Calls to LogLongUtil.PrintLongLog across the home screens pass a bare 4 as the log priority. A reader can't tell what the number means or check that it is the intended level. Make each call name its level explicitly, without changing what gets logged.

Right now the requestSuccess callback in NewHomeFrament1 calls LogLongUtil.PrintLongLog(4, "=response=", new Gson().toJson(data)). The same literal 4 shows up in TabContentAdapter, StoreNearbyAdapter, VideoHomeAdapter, ShopClassifyFragment, NewHomeFrament and HomeGoodsShopFragment. In Android's Log class, 4 is the value of Log.INFO. So I'll pass Log.INFO and add the android.util.Log import wherever a file lacks it. That keeps the priority value identical and makes it readable.

The other option is a project-level constant or an overload. Log.INFO is already the platform's name for this value and needs no new API. Behaviour shouldn't change, so a test only needs to check that the level reaching PrintLongLog is still 4. I won't touch anything else while I'm here. That includes the double-encoding of data with toJson and the per-bind serialisation in VideoHomeAdapter. Other callers of PrintLongLog outside these files probably still use the literal and need a look.